On the Instagram, Messenger and WhatsApp video review screens, leaving the screen while selected videos are being moved to trash breaks its refresh listening. Pausing mid-move can crash on unregistering a receiver that is already gone, or leave a duplicate or leaked registration. After coming back, the screen should still pick up new scan results, so newly found videos keep appearing.

Each video activity listens for its own refresh broadcast. It registers the receiver in onResume and unregisters it in onPause whenever the type is not plain "video". The move-to-trash task also unregisters it in onPreExecute and registers it again after the move. Those paths do not track each other. If the user pauses while the move runs, onPause unregisters a receiver that is already unregistered, which probably throws. Then the task's post-execute step registers it while the activity is paused, and onResume registers it a second time. I could drop the unregister from the task, but it is probably there so refreshes don't land during the move. So I will keep a single receiverRegistered flag and guard every register and unregister call with it. I will also add an onDestroy that releases a registration left behind by the post-execute step.

The same pattern, and its fix, applies to InstaVideoActivity, MessVideoActivity and WhatsVideoActivity. The test runs across every source. It creates a junk video, scans, opens the screen and confirms the proceed dialog. It pauses during the move, settles, resumes, then adds a new video and scans again. It then asserts that the screen's sections include the new entry, which proves the receiver is still live after the pause.